The catalogue item model has accessors whose names don't match what they return. For example, isPurchasable() reports whether an item is freezable, isSponsored() reports microwaveable, isNew() reports organic, and hasImage() reports vegetarian. On top of that, correctly named isFreezable(), isMicrowaveable(), isOrganic() and isVegetarian() sit beside them returning the same fields. Anyone reading filters or attribute rows has to know the hidden mapping, and new code can easily pick the wrong method. Each accessor should be named after the attribute it returns, with one accessor per attribute, and behaviour should stay the same.

Right now the ICatalogueItem contract is misleading. In CatalogueItem, isPurchasable() returns freezeable and isDiscounted() returns isNew. isWeighted() returns isValueDelivered, isSponsored() returns microwaveable, and isNew() returns organic. isSubstitutionAllowed() returns frozen and hasImage() returns vegetarian. There is also a second, correctly named set of four getters near setFreezeable that return the same freezeable, microwaveable, organic and vegetarian fields. SuggestedQuantityCatalogueItem forwards every one of these to the wrapped item, so it inherits the confusion and carries both sets too.

I want to rename each misnamed accessor after the field it reads: isFreezable, isNew, isValueDelivered, isMicrowaveable, isOrganic, isFrozen and isVegetarian. Then I drop the duplicates. I could keep the duplicates and just deprecate the odd names, but that leaves two ways to ask the same question. Worse, isNew would have to keep meaning "organic" until callers migrate. A straight rename keeps one accessor per field, and the compiler finds every caller. The catch is that isNew changes meaning, from organic to the new flag. A caller of isNew that isn't also edited would still compile and silently change behaviour. So every existing isNew() call has to be checked by hand, not just left to the compiler.

The other call sites follow from the old-to-new mapping. CatalogueItemAttributeRowView.updateAttributes swaps to the matching names. ItemFilterFactory's method references change too: the "new" filter now uses isNew and the organic filter uses isOrganic, and both keep reading the same fields. The corner-flag branch in CatalogueItemView currently calls isNew(), which reads organic. To keep it unchanged it has to become isOrganic(). It still shows the "new" flag text, so whether that check is really meant to key on organic still needs a look. In the wrapper, the members just move or are renamed; the suggested minimum quantity and copy() are untouched.

A test should build a CatalogueItem with each flag set on its own. It should check that exactly the matching accessor returns true, for example that only isOrganic() is true when organic is set. It should also check that SuggestedQuantityCatalogueItem returns the same values as the item it wraps. Filter tests for the new, organic and vegetarian filters should pin the mapping as well.